The shared AppConfig flag named isLoggedIn does not describe login at all. It is true when the tablet main activity starts and false when the phone one does. Code that reads it to pick tablet or phone layouts, analytics paths and navigation targets looks as if it depends on authentication, which misleads readers. Please rename it so it says what it means, with no change in behaviour.

In ProgramAdapter, AppConfig.isLoggedIn drives three choices. It decides whether a program tap opens page 15 with context, channel and program or goes to the phone channel detail fragment. It picks "/androidtablet/whatshot/" or "/androidphone/whatshot/" as the tracked screen prefix. It also selects tab_home_program_adapter or phone_home_program_adapter in onCreateViewHolder. The only writers I know of are MioTVGO.onCreate, which sets it to true, and MioTVGOPhone, which sets it to false. So the flag records which UI shell is running, not whether anyone signed in. The name is wrong, and it already leaks into comments such as "Logged-in users open page 15".

I'm renaming the field to isTabletUi rather than adding a second flag next to it. Two flags would let the values drift apart. The rename is mechanical, and the compiler will flag every reference I miss. It touches the AppConfig declaration, both writers, and every reader: activities, dialogs, popups, adapters, fragments, the download and playback helpers, and MioTVUtils. The comments that still say "logged in" should probably be reworded as well, and so should SubscribeDialog's local isLoggedIn, because they now contradict the field name. Nothing should change behaviour. A test should confirm that after the phone activity starts, this adapter inflates the phone layout and tracks "/androidphone/whatshot/<title>/<id>". After the tablet activity starts, it should use the tab layout and the tablet prefix.